Adapter and view code across the app still puts explicit casts on every holder.getView(...) and findViewById(...) result, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FlowListAdapter's convert methods, each view lookup is written like (TextView) holder.getView(R.id.textTv), even though the value is assigned straight to a typed local. The same pattern appears in the filter, client and MOT adapters, and in ItemArrowView's findViewById calls. If getView returns a generic T extends View, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that RecyclerViewHolder.getView really has that signature. I drop the casts rather than adding typed helper getters, because inference already does the job.

The runtime behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the same assignment, and the try block around keys[1] is untouched. Any call site whose result is not assigned to a typed variable needs a look, since there inference falls back to View. The build compiling cleanly is the main check. Existing list-rendering tests should pass unchanged.